Several parameters in this class have misleading names. In findOrderByState, the longitude argument is called log, which reads like a logger. It needs a comment just to explain that it feeds dlng. The int passed to cancel is named s. The names should say what the values are, so readers don't misread them.

Right now findOrderByState takes lat and log and puts log into the map under "dlng". The comment's second sentence exists only to warn that dlng takes the parameter named log. cancel(int s) has an empty body, so its argument name tells a caller nothing. The cause is plain naming drift, and the same pattern runs through neighbouring files: getString's parameter is named after a particular resource, and parameter names in other classes don't match what they hold. I'll rename log to lng. With the mismatch gone, the comment's warning about it can go too. I'll rename s to taskId as a more descriptive name, since the empty body doesn't show what it holds.

This is behaviour-neutral. The map keys "dlng", "dlat", "deliveryId", "orderState" and "nowPage" stay exactly as the server expects, and nowPage is still sent via String.valueOf. Java parameter names aren't part of the signature, so the MainInteraction interface still compiles. I'll still check the interface's declarations so they match. Callers pass arguments by position and need no edits. A test should confirm the request map still carries the same keys and values for given lat/lng inputs.